When loading a newly chosen region fails, the bet type list falls back to a region that was picked earlier, even if that region never loaded. The fallback should always be the region whose data was last loaded successfully, so a failure restores a region that actually worked.

Right now lastRegionType is only written just before currentRegionType changes, so it remembers whichever region was selected before the current one, not the last one that loaded. Suppose the user picks region A and it fails, then picks B. lastRegionType becomes A even though A never loaded. If B also fails, the fallback targets A, a region with no good data behind it. The fallback value tracks selection history when it should track successful loads.

The simplest fix is to also set lastRegionType to currentRegionType in the ResultState.Success branch, next to finishRefresh. I still keep the assignment made before a switch, so the existing flow stays as it is. I also update the doc comment so it describes both moments when the value is written. A test should fail two regions in a row after one successful load and check that the fallback is the region that loaded.